When a WebSocket connection attempt times out while still connecting, the timed-out socket's own failure callback can still run afterwards and trigger the reconnect logic a second time. Each timeout should lead to only one reconnect attempt, without duplicate retries or state churn.

After `connectTimeoutMs`, the timeout job checks whether `_connectionState` is still CONNECTING. If it is, the job calls `webSocket?.cancel()`, nulls the reference, moves to DISCONNECTED and reconnects when `shouldReconnect` is set. The existing comment says the timed-out socket is not marked ignored. Cancelling it will probably fire its `onFailure`, and that path runs the reconnect handling again. The result is a second reconnect attempt stacked on the one the timeout just scheduled.

The class already has `markSocketCallbacksIgnored`, so I'll use it. I'll mark the socket with the reason "connect_timeout" before calling `cancel()`, so the ignore flag is in place before any callback can arrive. I'll also update the comment. I'd rather reuse this mechanism than add guards inside `onFailure`. A test should time out a socket that stays CONNECTING, have its `onFailure` fire after cancel, and check that only one reconnect is scheduled.